The consent screen depends on shared multi-purpose callback classes to store the loaded consent page and to handle the toolbar's back/navigation click. Those classes can't be built here because their other variants pull in library internals, so the screen won't compile. The screen should keep its behaviour as it is: the loaded page appears in the view state, load failures are reported as before, and tapping navigation closes the screen.

Right now the fragment subscribes to the page-loading single with a ConsumerObserver. Its success path is a CctHttpBackend wrapping ActionDispatcher variant 0, which, per the existing comment, stores the loaded page in the view state. Its failure path is FailureConsumer with FailureDispatcher. The toolbar's navigation listener is a ViewClickRouter with kind 0. These merged classes switch on a kind number, and their other kinds reference classes that can't be built. So I'm swapping in lambdas that do exactly what kind 0 does, rather than trying to make the whole merged classes compile. The success consumer becomes a lambda that sets vm.viewState.content to the page. Because a lambda gives nothing to infer from, I have to give ConsumerObserver an explicit ConsentPage type argument and import it. The navigation click becomes a call to requireActivity().finish().

I'm leaving the failure path on FailureConsumer and FailureDispatcher, since those are not among the classes that can't be built. The same build effort is also adjusting the DI provider's imports. A test should check three things. A successful load sets the view state content to the emitted page. A failure still goes through FailureDispatcher. A navigation click finishes the activity. I should probably also confirm that ViewClickRouter kind 0 really did nothing beyond finishing the activity.